When a playlist contains the same entry twice (same URL and same name), the live channel list should show both copies, just as the playlist has them. Today a repeated entry cannot be listed reliably, because list item keys must be unique and a repeat breaks that.

In LiveScreen the channel rows come from items(visibleChannels.size, ...) with the key set to url plus name. The comment above it simply assumes that pair never repeats among the visible channels. A playlist that lists one entry twice breaks that assumption, and Compose lazy lists need every key to be unique. I want both copies to render as separate rows.

Keying on the index alone would make every key unique, but rows would lose stable identity whenever the list shifts, which hurts focus and scroll position. Instead I keep url plus name as the key for the first occurrence. Only a later duplicate, detected with indexOfFirst, gets a Pair of that string and its position. Ordinary channels keep the keys they have now. The lookup is linear for each key, which is probably fine at channel-list sizes. A test should parse an M3U with the same EXTINF entry twice, seed channels_cache, render LiveScreen, and assert that two nodes show "Twice".